The waveform cache returns wrong values. The minimum lookup gives the same sample as the maximum lookup, and neither uses the right position in the stored data, so drawn waveforms come out wrong. Also, when writing the cache file fails, the object keeps an emptied waveform in memory, and later drawing loses its data. Min and max should read their own correct samples, and the in-memory waveform should survive a failed save.

Right now getMinValue and getMaxValue both compute x*4 + 1, so they read the same array entry and min always equals max. The stride of 4 also seems not to match how the waveform array is filled. As I understand the layout, each column holds eight ints, with the minimum first and the maximum next to it. So min should be at x*8 and max at x*8 + 1. I still need to check this against the code that builds the array, because if the stride is wrong every column drifts. The existing bounds check against waveform.length stays as it is, so indexes past the end still return 0.

In the save routine, the waveform field may be cleared before serialization, and the saved local copy is put back only after toXML succeeds. If an IOException is thrown, the method returns false and the object keeps the cleared field. Moving the restore into the finally block makes it run on both the success path and the failure path, still guarded by the null check. It also runs before the streams are closed, which does no harm. A test should check that min and max for a given x differ and match the expected entries, and that a failed save leaves the waveform unchanged.